The Javadoc in LaucherActivityTest still labels its tests "Job 1" and "Job 2". That numbering means nothing to anyone reading the test suite and will go stale. The comments should describe only what each test covers, without the numbering.

The class comment on LaucherActivityTest reads "Job 1, the start: splash, consent popup, version check." The comment on agreementLinksOpenTheirPages begins "Job 2:". These labels appear to be leftovers from how the work was split up, not facts about behaviour. A reader has no way to map them to anything. Other test files in the suite probably carry similar "Job N" prefixes, and those still need a look so the cleanup is consistent.

I'll remove only the numbering and keep the descriptive text: "The start: splash, consent popup, version check." and "The popup's two links open WebViewActivity on the user agreement and the privacy page." I'm not renumbering or moving the labels elsewhere, because any ordering would drift again as tests are added. This touches comments only. Test logic, the JobSupport base class and the class name stay as they are, including the unclear spelling "Laucher", since it matches the activity being tested. No new test is needed, and the existing tests should behave identically.